Settings changes are sometimes ignored. The settings screens compare preference keys by object identity, so a key string that is equal but not the same instance never matches, and the change is not applied. Boolean defaults are also parsed the wrong way. Turning forcesys on or off also fails to update the in-memory flag before the notifier restarts, so the notifier runs with the stale value.

In onSharedPreferenceChanged, Activity_Settings tests keys with `key == getString(...)`. That only works when the listener receives the same string instance as the resource lookup. A value committed through the Class_Preferences wrapper under a key with equal text, such as "format", can arrive as a different instance and be skipped. The fix is to compare with `getString(R.string.x_key).equals(key)`. Calling equals on the resource string also tolerates a null key. The defaults use Boolean.getBoolean, which reads a system property rather than the string, so they become Boolean.parseBoolean. The gauge settings activity needs the same equals fix for its OK item and its refresh and data-type keys. It also needs to unregister its listener in onDestroy. For forcesys, I'll set Static_Preferences.forcesys = value before restartService runs, in both directions, so the restarted notifier sees it.

In this test class I want a test that commits "format" through the wrapper and checks that Static_Preferences.format is updated and the notifier restarted. The forcesys test should assert the flag is true before the restart check, and false right after unchecking, before the dialog is answered.